ApplicationHelper's startup code carries clutter: an unused HashMap that is built and discarded, an import kept only for it, and a bare 0 passed as the preferences mode. Tidy onCreate so it reads clearly, with no change in behaviour.

Right now onCreate fetches preferences with getSharedPreferences(StoragePaths.getPreferencesName(), 0). It then creates a raw HashMap that is never used, and the java.util.HashMap import exists only for that. The map does nothing and leaves a raw-type warning. The literal 0 hides the intent: 0 is the value of Context.MODE_PRIVATE. Naming it MODE_PRIVATE, which Application inherits, keeps the same private mode and says so plainly. I am deliberately not reordering anything. The comment says preferences must be assigned first because other code reads them through getPreference as soon as the app exists.

This belongs with the sweep over the other files. That sweep removes redundant local copies, needless casts and dead variables, such as ServerCheck's duplicated helper reference and ServerRegistrar's aliased parameters. No callers change. Since behaviour stays the same, the main check is that preferences written before the change still load afterwards. A test that a saved "push_id" survives startup would pin that down.